Robolectric tests that need the application context each set up their own copy, and there is no shared way to create a signed-in account or to wait for network callbacks to land on the main looper. Tests that need a logged-in user are hard to write. Test classes should get these from the common test base.

KaraokeCatalogueTest currently holds its own `private final Context context = RuntimeEnvironment.getApplication()` and uses it in importRaw to open raw resources. Other Robolectric tests probably repeat the same pattern. I am moving the context field into AppTestCase as a protected final field with the same initializer. Subclasses inherit it, so importRaw keeps working unchanged once the local field and its Context and RuntimeEnvironment imports go. If a subclass kept its own private field, it would only shadow the inherited one. Removing it avoids two copies.

AppTestCase also gains waitFor and signUp. waitFor idles the main looper repeatedly until a condition holds, and times out after a bounded number of attempts. signUp registers an account through loginManager and waits until LoginUtils reports a token. Logins need a varying suffix so repeated runs don't collide. Other test classes that declare their own context probably need the same cleanup, which still needs a check. A test should show that the catalogue import still reads its raw resources through the inherited context.